The find-atlas screen no longer lines up with the helpers and components it depends on. The event bus, the status-bar colouring helper, the tab-list loader on the view model and the slide viewer's attach and referer accessors have all moved to their current names and entry points, but this activity still calls the old ones, so it does not build with the rest of the app. Please bring the activity up to date so it compiles and behaves exactly as before: tabs load on start and on retry, search sets the status bar and notifies listeners, and the large-picture viewer still opens and closes correctly.

Right now the activity reaches its collaborators through names that are probably no longer current. It posts a PlaceholderTwo event through AttiLikeImpl.getInstance() when the search opens. It colours the status bar with SplashViewHelper.setStatusBarColor in showSearchResultFragment. It asks the view model for tabs with loadTabList() in three places: the first load after the ViewModelProvider lookup, the reload branch when there is no cached result, and the retry path that clears typeList first. For the large-picture viewer it calls slideViewer.attach(...) and reads slideViewer.referer as a property when the ACTION_FINISH_LARGE_PAGE broadcast arrives. The fragment that shares FindAtlasViewModel is moving to property access, such as id, lastId, imageSets and subStatus, and to notifyItemRangeInserted. So these APIs have been reshaped together, and this activity has to follow them.

My plan is to change only the call sites and imports. I'll post through AppEventBus.getDefault(), colour the bar with StatusBarUtil.setStatusBarColor, call getTabList(), use attachTo with the same seven arguments, and call getReferer() explicitly. I won't add a local shim or keep the old names as aliases. Either one would leave two routes to the same behaviour and hide the rename. All the arguments stay the same: the R.color.action_bar_fans resource, the PlaceholderTwo instance, and pictureQueue, curPosition, curView, searchContainer, mReferer, null, 0 for the viewer. So the behaviour should not shift. The light-status-bar call after attaching stays in place, so it still overrides whatever the viewer does during attach. The toggleSoftInput quirk in the search path is not something I'm touching here.

The event bus swap is the part I trust least. PlaceholderTwo only reaches anyone if its subscribers are registered on the same bus that AppEventBus.getDefault() returns. I still need to check that every receiver of that event has moved too. If one was missed, the post succeeds but nothing reacts, and nothing fails loudly. The referer check deserves a similar look. The broadcast handler only acts when the viewer's referer is non-empty and matches. getReferer() has to return the same value the old property did, or closing the large page from elsewhere would quietly stop working.

The tab-list flow should be unchanged: showLoading, then the request, then tabListLiveData feeding handleTabList. I should confirm that getTabList still pushes its result into that same LiveData rather than returning it directly. If it returned it directly, the observer would never fire and the loading prompt would hang. The retry path has the same dependency. It clears typeList and leaves the fragments alone until a result arrives and clearLists runs, so a result has to arrive.

For tests, the main gate is that the module compiles. Beyond that, I want to pin down four things. The first is that opening the screen triggers exactly one tab request and that retry triggers another. The second is that showing search results sets the status bar colour and delivers PlaceholderTwo to a subscriber registered on the new bus. The third is that opening the large viewer attaches it with the current position and referer. The fourth is that an ACTION_FINISH_LARGE_PAGE broadcast with a matching referer is still honoured, and one with an empty referer is still ignored.